Several members in the main activity and its helpers have names that misdescribe what they do. Listener registration methods are named like getters (getUpdateRow, getDeleteRow, getCategoryImageRow) though they store a listener and return nothing. The Firebase token accessor is called getToken_2. Locals such as newFragment, rs, _s, _z and user2, and parameters like status and Method, hide their meaning. Newcomers misread the code. The names should say what each thing is or does, with app behaviour left exactly as it is.

Today MainActivity has three public methods, getUpdateRow, getDeleteRow and getCategoryImageRow, and each one assigns its argument to a field and returns void. Each keeps one listener, and a later call replaces the earlier one. Anyone reading a call site would expect a value to come back. In the NewProducts branch the activity reads the fragment already stored under the menu item's key, yet the local is called newFragment, which suggests a freshly created fragment. In the categories callback the parsed model is called rs. FirebaseService exposes getToken_2, which reads the stored device token from shared preferences with "" as the default. The "_2" suffix carries no meaning.

The problem is naming only. The logic is sound, so I will rename and change no control flow. The three registration methods become setters. The fragment local becomes currentFragment, because it reads the existing entry in fragments. rs becomes categoriesModel, and the token accessor becomes getDeviceToken. The comment in loadImageToCategory names the registration method, so it must follow the rename. Otherwise it points at a method that no longer exists. The same pass covers LaunchActivity (_s, user2, _z, and the user parameters) and ApiRequest, where the boolean status really controls whether an indicator is shown, and Method and mStatusCode read like a type and a field.

I could keep the old getter names as deprecated wrappers that forward to the new setters. Those methods are probably called only from inside this app, probably from fragments or adapters, so aliases would just keep the confusing names alive. I prefer a clean rename and fixing every call site. I still need to search the project for every caller of getUpdateRow, getDeleteRow, getCategoryImageRow and getToken_2, and for any callers that pass fetch's first argument by meaning. Renaming a parameter doesn't break callers, but renaming a public method does.

Existing behaviour has to survive unchanged, including the awkward parts. loadImageToCategory still dereferences addCategoryImageRowListener directly, so it still throws if no listener was registered first. The cast to UrunlerFragment inside the product callbacks is untouched. The token is still read twice, once for postData and once for the log. getDeviceToken keeps the same preference key and "" default. In LaunchActivity, the null check on the access token, the getExpiresIn().toString() call, and the use of only the first user and first shop all stay as they are.

Because this is a rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that registering a category-image listener and then calling loadImageToCategory passes the same Uri to that listener. It should also confirm that a second registration replaces the first, and that getDeviceToken returns "" before any token has been saved.